Rotating the device on the home screen stacks drawer fragments: each configuration change puts another drawer into the drawer frame on top of the existing one. When the activity is recreated, the drawer and content are also built fresh, even though they come back from saved state. I want exactly one drawer at all times, and the current content kept after recreation.

Right now onConfigurationChanged calls add on drawer_frame with a new DrawerFragment, and the comment admits that add never removes the one already there. So every rotation that reaches this callback leaves one more drawer stacked in the frame. Switching to replace fixes that. It swaps out whatever sits in drawer_frame, so the count stays at one. I would rather do that than look the fragment up and skip the transaction, because rebuilding the drawer probably exists so it picks up the new configuration's resources.

The other path is onCreate after the activity is recreated. The fragment manager restores the drawer and the content fragment from savedInstanceState on its own. The unconditional add that follows then puts a second drawer and fresh content on top. When savedInstanceState is non-null, I will return early. First I will recover currentFragment with findFragmentById(R.id.content_frame), because the code probably relies on it being set. The cast to BaseFragment assumes content_frame only ever holds BaseFragment subclasses, which I still need to confirm.

Anything after the transaction in onCreate will be skipped on recreation, so it still needs a look. A test should rotate and recreate the activity, then check there is exactly one fragment in drawer_frame and that the content fragment is the restored one.